The callbacks from ApiSession.sendForResult run on the HTTP client's background thread. Callers that touch UI state or other main-thread-only objects have to marshal the results themselves, and some don't. Success and error results, including network failures, should reach the callback on the main thread.

Right now sendForResult hands the client a Callback whose onFailure and onResponse call straight into the ResultCallback. Those calls come from whatever thread the HTTP client uses, so onSuccess and onError fire off the main thread. Callers like dumpHeaders and fetchText then hand the result on without any thread guarantee. I want every path to hop to the main looper. That means the IOException failure, the successful response and the non-successful response. I could make each caller post, but that spreads the fix around and is easy to forget, so I'll fix it once here.

I'll make a Handler on Looper.getMainLooper() and post each callback. The body must still be read with response.body().string() on the background thread before posting, because reading it is blocking I/O. The response and body are captured into the lambdas. The test should check that results are only accepted when Looper.myLooper() is the main looper. For fetchText it should wait on the main looper until the future is done, for both a 200 and a 404 response, since the completion now arrives by a post.